The recomposition replay classes, ReviewListContent among them, import a placeholder runtime package: ChangedFlags and Composer from "runtime". They should refer to the real Compose runtime types so the code links against androidx.compose.runtime and builds consistently with its neighbours.

ReviewListContent is a Function2 that replays SampleReviewSection with its captured reviewInfo, reviews and three callbacks. When invoked it casts the composer argument to Composer and passes ChangedFlags.updateChangedFlags(this.changedFlags | 1). Both names come from a bare "runtime" package that is not the Compose runtime. In Compose, updateChangedFlags lives as a top-level function in androidx.compose.runtime, reached from Java through RecomposeScopeImplKt. So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with the same argument.

Keeping a local ChangedFlags shim would hide the mismatch instead of fixing it, so I drop it. The argument order, the "| 1" on the flags and the ignored changed parameter all stay exactly as they are. The sibling invokers, such as ActionBarWideContent and the textfield ones, get the same import swap. Whether SampleReviewUi.SampleReviewSection itself takes the real Composer type still needs a look. A compile against the real runtime is the main check.